Callers can build a PanelBinding only from a view they have already inflated, so each one has to inflate include_panel by hand first. I want PanelBinding to inflate itself from a LayoutInflater and parent, in the same way other bindings do, without attaching the view to the parent.

Right now PanelBinding exposes getRoot() and a static bind() that takes an already-inflated View and wires up its fields. It has no inflate entry point, unlike other bindings such as ItemViewBinding, which factories call as inflate(inflater, parent). That forces callers to know the layout id and inflate it themselves. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.include_panel with attachToRoot false and passes the result to bind(). This keeps all the field lookups in one place. I'm not offering an attach-to-parent variant, because list and holder callers want a detached view.

This needs imports for LayoutInflater, ViewGroup and com.qualeto.android.R. A test should inflate into a parent and check two things: the returned root's parent is null, and the parent's child count does not change. It should also check that the bound fields are non-null.